The PlatformIllustration builder imports its constructor-marker and null-check helpers from an `unnamed` package instead of the Kotlin runtime. It should build against the standard Kotlin types, so the generated model code compiles and Kotlin callers can use its default-argument constructor.

Right now `PlatformIllustration$Builder` imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. The default-argument constructor takes a `DefaultConstructorMarker2` as its last parameter, after the `int` mask. That is not the marker type the Kotlin runtime expects for default-argument constructors, so the signature will not line up with what Kotlin callers expect. I could keep a local shim type under that name, but the sibling builders and the message class are moving to `kotlin.jvm.internal`. A shim would leave this builder the odd one out.

So I point both imports at `kotlin.jvm.internal` and change the marker parameter to `DefaultConstructorMarker`. I leave the parameter name alone and keep the mask logic as it is:
- bit 1 nulls icon
- bit 2 nulls urlImage
- bit 4 sets type to `PlatformIllustrationUnionType.UNKNOWN`

Whatever else in this file uses `Intrinsics` still needs a check that its calls exist on the real class. A test should confirm the file compiles and that passing mask 7 yields null icon, null urlImage and UNKNOWN type.